The composable lambdas in this class still call several composer operations through one- or two-letter method names (l, k, g, i, n0), while neighbouring calls on the same composer already use readable names such as startReusableNode, getInserting, useNode and rememberedValue. The result is hard to read and review, and the same short letter means different operations in different files. Every composer call here should use its descriptive name, so the code reads the same way as the surrounding calls and as the other screens. Rendering, recomposition and remembered-value behaviour must stay exactly as they are.

Today this class mixes two vocabularies for the same composer object. Group and node bookkeeping already use descriptive names: startReusableNode, getInserting, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, shouldExecute. Right beside them, node creation goes through l(task), reading a composition local goes through k(...), change checks go through g(...) and i(...), and storing a remembered value goes through n0(...). A reader has to hold a private decoding table in their head to follow the lambdas, and the comments show the strain. One says a provider is rebuilt "according to i", another that a provider is rebuilt only "when g reports a changed density".

The letters cannot be trusted across files. In this class k reads a local, but elsewhere k creates a node, and j or k reads a local. A change check is f in one place and g here. Storing a remembered value is k0 there and n0 here. That rules out a project-wide search-and-replace on the letters. I have to map each call by what it does at its own site: the argument, the cast on the result, and the surrounding inserting/useNode or rememberedValue pattern. So in this file l becomes createNode, k becomes consume, g becomes changed, i becomes changedInstance, and n0 becomes updateRememberedValue. The other files get their own mapping from their own context.

The distinction I must not blur is between the two change checks. g and i are not interchangeable. One compares by equality and the other by instance identity. The modifier0 line picks between them on whether bit 8 of $dirty11 is clear, and that choice has to survive intact as changed versus changedInstance. The selection provider keys on changedInstance(selectionColor), and the density provider keys on changed(density). If I swapped either one, a remembered provider could go stale or be rebuilt on every pass, and nothing would fail at compile time. The consume sites are lower risk because the cast names the expected type: ColorPalette, TypeScale, UnitSettings or DisplayDensity. The createNode sites always sit inside the getInserting branch, paired with useNode in the else branch.

I am only renaming. The bit arithmetic stays as it is: the 4/2 flag results and the & 19 versus 18 test. So do the group keys passed to startReplaceGroup and the rebuild conditions, such as "changed || value == EMPTY". Several comments still refer to the letters: d0, q(false), "according to i", "g reports". They will read oddly once the calls carry names, so they probably deserve a pass to match. The behaviour does not depend on them.

Other call sites across the project need the same treatment. The sibling content classes are switching to consume, createNode, changed, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Anything else still calling the short forms probably needs a look too, so that one vocabulary is left.

The compiler is the first check: every renamed call must resolve to the composer method I intend. Beyond that, a test should show that behaviour is unchanged. The tint for a positive entry should come from the palette's primary colour and the tertiary colour otherwise. Text styles should come from the right TypeScale entries. The density-dependent provider should be rebuilt when density changes and reused when it does not. The selection provider should be rebuilt when a different selectionColor instance arrives. A recomposition with unchanged inputs should reuse both remembered objects rather than store new ones.